In FileChooseDialog, the field that holds the DialogChooseListener is named with the single letter `l`. It is hard to read and easy to mistake for the digit 1. It should get a descriptive name, and the dialog's behaviour must not change.

Right now FileChooseDialog stores the callback in a private field `l`. It is set in show() right after the fragment transaction is scheduled. onClick reads it for both tv_preview and tv_other: if it is non-null, the dialog calls onPreviewClick or onOtherClick, and then it always calls dismiss(). The one-letter name reads poorly, especially next to the numeric ids and the `1`-like glyph. So I am renaming the field to `listener`. It is private, so only this class refers to it.

The catch is that show() already takes a parameter called `listener`. After the rename, the plain `listener = listener` would be a self-assignment. I must write `this.listener = listener`, or the field would stay null and clicks would quietly do nothing but dismiss. A test should check that after show(), clicking tv_preview and tv_other calls the matching callback. It should also check that with no listener, a click still just dismisses.